Several names in the game's activity and controller say the opposite of what the code does, which makes the pause/resume lifecycle hard to follow and easy to break. When the activity pauses, it calls a controller method named `onResume`, which sets a static flag called `resumed` to true. A field named `payManager` actually holds the game's view. Helper methods named for saving records and resuming the game actually load sounds and start music. The names should match what the code does, and runtime behaviour should stay exactly the same.

Today `GameActivity2.onPause` calls `gameView.onResume()`. That method sets `GameController.resumed = true` and may pause the music. So the flag really means "paused", and the method really handles pausing. The controller's own `onPause` is empty. The activity's `gameView` field holds a `GameController`, and the controller's `payManager` field holds a `GameView`. In `GameHelper`, `saveRecords` loads the `SoundManager`, `resumeGame` starts and resumes background music, and `pauseGame` pauses music. None of this is wrong at runtime; it is only misleading.

I am fixing this by renaming, not by changing the logic. The flag becomes `paused`. The controller's two methods swap names, so the body that sets the flag lives in `onPause`, and the activity's `onPause` calls `controller.onPause()`. The field becomes `gameView` and the activity's reference becomes `controller`. The helpers become `loadSounds`, `startMusic` and `pauseMusic`. I could have flipped the flag's meaning so that `resumed` was true while running, but that would mean inverting every write and every read of it. Keeping the truth value and only renaming it is less risky. In `onCreate` the flag is still set true during setup and false once the view is attached. `onResume` still clears it.

Other code probably reads `GameController.resumed`, `payManager`, or calls `GameHelper.pauseGame`/`resumeGame`/`saveRecords`, so I still need to search the project and rename those call sites too. A test should check two things. After the activity's `onPause`, `GameController.paused` should be true and the music-pause path should be reached as before. After `onResume`, the flag should be false again.